On the answer list screen, a failed or errored request for a page leaves the pull-to-refresh spinner and the loading animation running indefinitely, with only a toast shown. The page index is also recorded as loaded before any reply arrives, so the next pull-up after a failed or skipped request moves on to the following page and the one that failed is silently lost. The screen should always leave its loading state, and a retry should request the same page again.

At the moment getAnswerData stores the requested pageIndex and pageSize in the fields right away, before the uid check and before the network call. The comment says this is deliberate: a pull-up after a skipped request still moves on. That is exactly the problem. The field behaves as "last page loaded", so if the call fails, errors, or is skipped because nobody is logged in, the next pull-up requests pageIndex + 1 and a page is lost. Also, failed() and error() only show a toast. They never call mRefreshView.onRefreshComplete() or mLoadingUtil.stopAnimation(), so the UI stays stuck in its loading state.

My plan is to set the field to pageIndex - 1 up front, meaning only the pages before this one count as loaded. Then I assign the real pageIndex in success(), which requires making the parameter final so the anonymous callback can capture it. I prefer this to assigning only on success because it keeps the field consistent even when the uid check skips the request. For page 1 the field becomes 0, and the caller probably derives the next request as field + 1, so that works, but I still need to check how callers compute the next index. In both failure paths I stop the refresh view and the animation before showing the toast. A test should confirm that after a failure the next pull-up asks for the same page, and that neither spinner is left running.